When a composite builder has a child component builder whose element is null, looking up children by element key throws a NullPointerException. The lookup should skip such children and keep searching, so one unnamed child cannot break every lookup on its parent.

In DefaultCompositeBuilder, three lookup loops walk the `result` collection and compare each child's `getElement()` to `key` by calling `equals` on the child's element. The first loop picks the match at a given `index`. The second collects all matches into `res`. The third keeps the last match in `res`. The comment in the first loop already says a child with a null element throws there, and the other two loops share the same flaw. As soon as any child in the list has a null element, every lookup on that composite fails, even when the key belongs to another child.

I'll add a null check ahead of the `equals` call in all three loops, so a null-element child simply never matches. I'm not flipping the comparison to `key.equals(...)`, because that would just move the failure to a null key. A null check on the element side keeps the cost low. One consequence is that a null key now matches nothing, not even a null-element child, and I think that is acceptable. A test should put a null-element child ahead of a named one. It should check that the indexed lookup, the all-matches lookup and the single lookup each find the named child, and that none of them throws.